In the pending ledger list, rows sometimes show both a Dr amount and a Cr amount, or an amount that belongs to another entry. This shows up especially after scrolling. Each row should show only its own amount, in the field that matches its debit or credit type.

In onBindViewHolder, ChildPendingLedgerAdapter checks amt_type and fills only one of the two fields. If the value is "dr", ignoring case, it writes "Dr " plus the amount into drAmount. Anything else, including null, writes "Cr " plus the amount into crAmount. The other field is never touched. RecyclerView reuses view holders, so a holder that last showed a debit row still has its drAmount text when it is rebound to a credit row. That row then shows both amounts, and one of them is stale.

The fix is to clear the other field in each branch by setting it to an empty string. I'm clearing the text rather than toggling visibility so the row layout stays the same. I'll update the comment above the condition so it says each bind fills one field and clears the other. A test should bind a debit item and then a credit item to the same holder, and the reverse. After each bind, the field that doesn't apply should be empty. A null amt_type should still land in crAmount.